InteroRunContent can only be handed around as a y3.Function2, but the composable content slots it feeds are moving to the y3.e_2 two-argument function type. It needs to be accepted there, and every mode must render exactly as it does today.

Today InteroRunContent implements y3.Function2, and its invoke(Object, Object) switches on mode. Values 0 to 3 pick the named branches, and anything else, negatives included, falls to the Surface branch; each branch returns Unit.a. Many sibling content classes are moving to y3.e_2 together with this one, so callers probably now expect e_2 and call its two-argument method j. I'll make the class implement e_2 and add a j(p1, p2) that just forwards to invoke. I prefer this to renaming invoke or duplicating the branch bodies: the dispatch stays untouched, and invoke remains available to any direct caller.

Behaviour should not change. That includes the ClassCastException when a field has the wrong type for its mode, which still surfaces only once the cast is reached. I still need to check that no call site casts an InteroRunContent to Function2. A test should confirm that j and invoke give the same result for each named mode and for an out-of-range mode, and that an instance is accepted where an e_2 is required.